After a driver flips the online switch, the server imposes a waiting period before the status may change again. The main screen should show that countdown and keep the switch where it is until the countdown ends. A refused early change should tell the driver how long to wait.

Today `showStatus` in `DriverMainPresenter` shows `status.error` as a raw toast. It rebuilds `cooldown` only near the end, after the toast and the switch have been updated. That means a refusal caused by the cooldown cannot mention the remaining time. I will build the `Cooldown` from `status.cooldownSeconds` first. Then, while it is active, the toast can say `strings.retryIn` with the formatted time, and it falls back to the server's error otherwise. A refusal may also come back as an `AuthFailure` answer and not as a `DriverStatus`. So `DriverSession.request` should probably turn that into an error, so it is not cast and handed on as if it were a normal answer.

The test should pin the visible behaviour. It sets the fake server's `cooldownSeconds` to 60 and waits for the radius to load, which shows the status has arrived. It then clicks the switch and waits for `main_cooldown_container` to become visible. It checks that `cooldown_time` reads "1:00" and that the driver is online. A second click must leave the switch checked and the driver still online. `performClick` flips a `SwitchCompat` on its own, so the screen has to restore it after a refused change. How exactly that happens still needs a look.